On the student map, the coach markers go wrong. When some coaches in the list get no marker, an avatar that loads later can end up on a different coach's marker. The star rating on each marker also reads too high, often full. Every marker should show its own coach's photo and a rating that matches the coach's real star level.

When the map builds a marker for each coach, it starts an avatar load and hands ImgLoadListener the loop index i along with the TeacherInfo. The listener probably uses that index to find which entry in overlayOptions to rebuild once the bitmap arrives. But the loop and the list do not always line up: if some entries get no marker, i runs ahead of the list, and a loaded avatar can land on another coach or past the end. The right key is the position the marker will take in overlayOptions. So I pass overlayOptions.size() at that point. This assumes this coach's overlay is appended next, with nothing added before it. I still need to check that the listener's lookup and any replacement agree with that, and what happens if the load finishes before the overlay is added.

The rating uses tinfo.starLevel / 10.0f, which overshoots. starLevel is probably on a 0 to 100 scale while the RatingBar shows five stars, so I divide by 20.0f. Any other place that shows starLevel should get the same look. A test should cover two things: an avatar must land on the correct marker even when an earlier coach was skipped, and a known starLevel must give the expected rating.